Tapping the on-sale header in the main page should open the model's link. The around-click closure for that header still hands the click to the `MainHeaderOnSaleV140VB` click listener, not to `MainHeaderOnSaleVB`'s `OnSaleClickListener`. The click has to reach the listener that actually received it.

Today `MainHeaderOnSaleV140VBBPatch.run` first asks `PatchProxy` whether a patch handles the call, and returns that result if so. Otherwise it casts `state[0]` to `MainHeaderOnSaleV140VB.ClickListener` and calls that class's static `handleClick`, then returns null. `MainHeaderOnSaleVB.OnSaleClickListener.onClick` is moving to building this closure with itself, the view and a join point, then passing it to `AspectManager.aroundClick`. With that wiring, the cast in the fallback branch would fail with a ClassCastException, so the click body would never run.

I keep the closure class and its name, because the listener constructs it by that name. I only retarget the import, the cast and the static `handleClick` call to `MainHeaderOnSaleVB.OnSaleClickListener`. That listener is also becoming a nested class with a companion `handleClick` that calls its private `openHref`. This mirrors the sibling AA closure, which is being pointed at `MainOnSaleViewBinder.OnSaleGoodsClickListener`. The other viewbinder closures get the same retargeting.

A test should click an `OnSaleClickListener` with patch dispatch unsupported, then check that `LinkRouter.openLink` receives the model's href and that `run` returns null. A second case should check that a supported dispatch result is returned unchanged.